The mod ships many utility commands but has no way to run a stored or chained command sequence through a single "run" command. Users want a `/run` command available alongside the others, so that scripts and command blocks can invoke it like the existing utilities.

The mod initializer registers each custom command through its static register method on the dispatcher: IfPoweredCommand, SnapshotCommand, WaitCommand and the rest. After those, it strips the vanilla teleport node so it can substitute its own. A new command class only takes effect once it is imported and its register call is wired in here. Nothing invokes it automatically.

I add the import for RunCommand from com.velronia.commands and call RunCommand.register(dispatcher) right after WaitCommand. That keeps the pattern the other commands follow rather than inventing a separate registration path. It should also go before the teleport replacement block, probably so it is not caught by that removal filter. The command's own behavior lives in its class, which still needs a look. A test should confirm that "run" appears as a root child of the dispatcher after initialization and that the replaced teleport node is unaffected.